The system parameter form decides whether to clear the default sale-order customer by comparing the parameter org with a "default" org and a "last released" org. Today that memory leaks across users and sessions. Only the first form opened in the whole process ever records a default org, so after any close every later opening falls back to its own org. The remembered orgs are also shared by all users, so one user's form can overwrite another's. Each user's openings should keep their own default and last-used org, and a reopened form should record its default again.

Right now the plugin keeps two pieces of state in static fields. `currentOrgId` is overwritten by every `initialize`, so concurrent forms in the same process see whichever org was set last. `isFirst` starts true and is flipped to false the first time `preOpenForm` runs, which means only the very first form opened in the process ever puts `KEY_ORG_DEFAULT` into the "ocpos" `AppCache`. Once `beforeClosed` removes that key, no later opening writes it again, so `afterCreateNewData` finds it missing and uses `currentOrgId` for the default-org comparison. On top of that, `KEY_ORG_OLD` and `KEY_ORG_DEFAULT` are plain global keys in the app cache. Any user releasing or closing a parameter form overwrites or wipes the values another user depends on.

The fix has two parts. `currentOrgId` becomes an instance field, because it only ever describes the form the plugin instance is serving. The cache keys get scoped to the user by appending `RequestContext.get().getUserId()` through a small helper, used everywhere the keys are read, written or removed: `preOpenForm`, `afterCreateNewData`, the release hook and `beforeClosed`. I considered keeping some process-level "first" flag, but the real signal I want is "this user currently has no default recorded". So `preOpenForm` checks whether the user-scoped default key is absent and records the default org only then. `beforeClosed` removing the key then naturally re-arms recording for the next opening, instead of disabling it forever.

I could also scope the keys per page instead of per user. The old-org value is written on release and read when new data is created, though, and it has to carry over between those steps. Per user is the narrowest scope the existing comparison logic clearly works with, so I stay with that.

Some edge cases. `preOpenForm` still takes the default from the `KEY_ORG` custom parameter and falls back to the request's org, unchanged. If the user already has a default recorded because an earlier form was not closed, a new opening leaves it alone. A page for a different org then differs from both the default and the last released org, so the default customer is cleared. With nothing cached, both comparisons still fall back to `currentOrgId`, now the instance's own value. `RequestContext.get()` has to be available in every hook that builds a key. It is already used in `preOpenForm`, but I should confirm it is set during release and close as well.

The existing test needs updating. It opens on org 20 with a close, then opens on org 30. Before, that second opening lost the default customer. Now org 30 becomes the new default, so customer 5 should be kept, and the F7 rows assertion stays. I also want a further case: a page on org 40 while org 30's form is still open. That org matches neither the recorded default nor the last released org, so the default customer must come back null.